On the youths listing, starting a new search while an earlier request is still outstanding can let the late reply land on the new results. It may add stale items, clear the loading state or undo page bookkeeping for the wrong search. The same problem exists on the coaches and pros screens. Replies from an earlier search should be ignored so the shown list matches only the latest search.

Today the search handler sets page_number to 0, clears list_item, notifies the adapter and shows LineShimmer. It does nothing about requests already in flight. When an older client.post reply comes back, its onSuccess sets isLoading to false and parses items into the list. Its onFailure also clears isLoading and, when page_number is above 0, adjusts the page so the next scroll asks again. Both run against whatever search is current, so a slow earlier reply can mix old rows into fresh results, or wind back the new search's paging.

I could try to cancel the earlier request, but I would need to keep a handle to it, and a cancel can still race with delivery. A simpler fix is a counter, search_number, raised on each search. Each request captures it in a final local, and both callbacks return early when it no longer matches. Paging requests inside one search share the counter, so they are still handled. The stale callback also leaves isLoading alone, because the new search's request owns it. I am adding the same guard to coaches and pros. Tests should start a search after paging and check that the earlier answer is dropped, and that a failure still gets reported and the failed page is retried on each screen.